The car configuration screen has nothing to render yet. The configuration bean's parameter category is an empty class, so the server's grouped parameters, each a named category holding name/value pairs, cannot be parsed or shown. The screen should list each category with its parameters underneath.

Right now CarConfigBean.DataBean.CarParamBean is an empty static class. Whatever Gson-style parsing fills this bean has nowhere to put a category's name or its list of parameters, so that data is dropped. The new expandable adapter needs getName() on each group and getParamList() on each group to build its child rows. Each child needs getName() and getValue() for the left and right columns. I'll give CarParamBean a name and a List of ParamListBean, and nest ParamListBean with name and value strings. This follows the nested-static-class pattern the other beans use, so the field names have to match the JSON keys exactly.

The sibling beans in CarModelDetailsBean and CarModelListBean get nested name/value parameter lists in the same pass. In CarModelDetailsBean, paramList changes from a String to a typed list. A null paramList is possible, and the adapter already treats it as zero children. A test should parse a sample payload and check group names, child counts, and name/value pairs.